ContentLayoutBinder types its stored body and its composer with the project-local Modifier2 and dn0 types, not the standard Compose Modifier and Composer. Other composable classes in the codebase are moving to the real Compose types. This class should follow, so callers can pass real Compose modifiers and composers without adapters and the code is readable.

Right now ContentLayoutBinder keeps its body as a Modifier2, takes a Modifier2 in its constructor, and in invoke casts the incoming composer object to dn0 before passing the layout pieces on to q12.a. The other composable classes (ExpandableCard, RouteNodesContent, RouteDirectionsFilter) are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and MutableState. Leaving this binder on the local aliases would mean mismatched types where these pieces meet. So I import Modifier and Composer, retype the body field and constructor parameter, and cast obj to Composer in invoke. Topbars, the Action and Action2 fields, style and shape stay as they are, and so does the low-bit forcing on shape that the comment describes.

Anyone who constructs ContentLayoutBinder now has to pass a Modifier, and q12.a probably needs to accept a Composer. Both still need checking so the code compiles. A test should confirm that invoke still forwards the same pieces and that an even shape such as 4 still becomes mixBits(5) while an odd shape stays unchanged.